The SQLite helper behind the product gallery runs many rawQuery calls for categories, customers, orders, product lists, single products, requested items and product images. None of the cursors it opens are ever closed. Over a long session, or after browsing many products, these leaked cursors pile up. Android logs finalizer warnings about them, and they can exhaust cursor window memory and crash the app. Every query method in this class should release each cursor it opens before returning, on every return path. The data each method returns must stay exactly the same.

Each query method in DbGallery works the same way. It calls db.rawQuery, walks the rows with moveToFirst and a do/while on moveToNext to fill model objects, and returns the list or object. The cursor is then simply dropped, and closing it is left to the garbage collector's finalizer. Several methods open nested cursors inside the row loop. The order list opens cursor1 per order to sum line totals. The product list opens cursor2 for requested entries and cursor1 for images for every product. Those nested cursors leak once per outer row, so loading a product page leaks roughly two cursors per product. That is probably the main source of the trouble.

I'll close each cursor as soon as its rows have been read. For the nested ones, that means closing inside the outer loop right after their inner loop finishes, before the next iteration makes a new one. In the single-product lookups I can close the main cursor straight after its if-block, because later code reads only from the populated productList and not from the cursor. I considered try/finally or try-with-resources, which would also cover exceptions. But the surrounding methods contain no error handling, and the related DbHandler cleanup uses plain close() calls. Explicit closes keep the edits small and uniform, and they fix the normal-path leak that matters here.

Early returns are the edge case that needs care. The customer list method returns inside its moveToFirst branch as well as at the end. Each return needs its own close, or the populated path still leaks. The conditional cursors matter too. cursor2 in the single-product lookup exists only when ConstantClass.customer_id is not "0", so its close must stay inside that if-block. If it were outside, it would hit a null or stale reference. Empty result sets should be fine, because close() runs whether or not moveToFirst succeeded. The database itself stays open, since callers may rely on it. The companion DbHandler needs the same treatment for its offline order and cart cursors, and that work runs alongside this.

For testing, I'd run each query method against an in-memory database, with both empty and populated tables and with customer_id set to "0" and to a real id. Each should return the same contents as before. StrictMode's detectLeakedSqlLiteObjects should report nothing after repeated calls, which confirms the nested per-row cursors are released too.